The settings screen uses meaningless local names such as `string`, `b1` and `b` for the flag that controls whether the TTS row is visible and for the flag that decides how logout behaves. Readers cannot tell what each value means without tracing it back. The logout path also stores a result that is never used. I want these read as self-explanatory, with behaviour exactly unchanged.

In `SettingActivity`, the visibility check for `rlSettingTTS` reads `R.string.isShowSpeechTSS` into a local called `string` and shows the row only when the value is exactly "1". The logout confirmation reads `R.string.is_need_login_into_app` into another local, also called `string`, and uses it to set a boolean `b1`. When `b1` is false, it clears the "login" cache entry, posts the session and logout events, and logs out of Youzan. The result of `mCache.remove("login")` goes into `b`, which nothing reads. None of these names says what the value means, and the two `string` locals in different scopes make it easy to confuse them.

I am renaming the locals to `showSpeech`, `needLogin` and `needLoginIntoApp`, and I am dropping the `b` assignment while still calling `remove`, since the call's side effect is the part that matters. I considered collapsing the if/else that assigns `needLoginIntoApp` into a single expression. I am keeping the structure as it is so the change stays a pure rename and is easy to review. Conditions, string comparisons and event order all stay the same. No other file refers to these locals. A quick check should confirm that the TTS row appears only for "1" and that the lightweight logout path still clears the cache and posts both sticky events.